Several Robolectric test classes (MessageJobsTest, PeopleJobsTest, ContentJobsTest) each define their own private helper for "press back on the front screen and follow the app to the next one." Their copies are nearly the same, and AppStart.login repeats the same two steps inline. Any change to how a back press is simulated or waited on has to be made in several places, and the copies can drift apart. The back-press gesture should live with the shared test launcher, next to tap, follow and home. Every test should then use that one shared action.

Right now MessageJobsTest has a private static back(AppStart) that calls start.front().onBackPressed() and then start.follow(20000), and returns nothing. PeopleJobsTest and ContentJobsTest each have an instance method back() that does the same two calls on their start field and returns the Activity from follow. AppStart.login ends with the same two lines inline. So one user gesture is written four times, and the versions already differ: one returns void, one is static and takes the launcher as a parameter.

The cleanest home is AppStart itself, which already models user actions such as tap, follow and home. I'll add a public back() there that presses back on front() and returns follow(20000), so callers such as the match check in PeopleJobsTest can still use the returned Activity. login then becomes tap, login, return back(). I don't want a shared base class or a static utility for this. The tests already hold an AppStart, and the action belongs to it. A static helper would also keep the odd parameter style of the MessageJobsTest copy.

Then each test file drops its private helper and calls start.back(). This includes the MessageJobsTest tests that create their own local AppStart, such as eventHome(). The 20000 timeout stays the same, so the behaviour should be unchanged. Other test classes that might hold a similar helper still need a look. These are refactor-only changes, so no new test is needed. The existing suites passing unchanged is the check, especially the places that assert on the class of start.front() right after going back, such as GlobalNotificationListActivity. A dialog code-entry helper for AppStart goes in alongside this, but it is separate from the back-press consolidation.